Basic Authorization headers built in PolarApi use wrapping Base64 output, so each header value ends with a newline (and long credentials get broken across lines). Such headers can be rejected or fail authentication. Every Basic auth header across the app's API classes should be a single clean line.

In PolarApi, both anonymous request classes build the header with getBasicAuthentication, which joins username and password with a colon, encodes the UTF-8 bytes with Base64.DEFAULT and prefixes "Basic ". DEFAULT wraps lines at 76 characters and always ends the output with a newline. That trailing line break goes straight into the Authorization header value. HTTP stacks may reject it as an illegal header character or the server may fail to match the credentials. Long username/password pairs would also be split mid-value. The fix is to pass Base64.NO_WRAP, which drops both the line breaks and the trailing newline. Trimming the result would also remove the final newline, but it would still leave internal breaks for long input, so the flag is the right place to fix it.

The same helper is copied in many API classes, among them PaymentApi, TrackOrderAPI, App, FeedbackApi and the article APIs. Each one needs the same flag change, and any copies I have not checked yet still need a look. A test should assert the exact value for a known pair, such as "42"/"9876" giving "Basic NDI6OTg3Ng==" with no newline. It should also check that a pair long enough to pass 76 encoded characters comes out as a single line.